The feedback loading coroutine works through its own local types for continuations, the launch scope, the suspension marker, the unit value, the empty map and result failures. It does not use Kotlin's standard coroutine, Unit, Result and collection types, so it does not match what the Kotlin coroutine runtime passes in and expects back. It should be an ordinary Kotlin suspend lambda: launchable from a coroutine scope, suspending and resuming correctly, and treating Kotlin result failures as missing data. The same applies to the other feedback and insight-screen code that uses these local types.

Today `LoadFeedbackSuspendFunction` extends `SuspendBlock` and takes a `CoroutineCallback` in its constructor and in `create`. `invoke` casts its first argument to `LaunchScope` and starts `invokeSuspend` with `UnitValue.INSTANCE`. Inside the state machine it compares against `SuspendState.COROUTINE_SUSPENDED`. It clears the uiState map with `EmptyMapHolder.INSTANCE` and treats a `ResultFailure` value as null donation or quartz data. At the end it returns `UnitValue.INSTANCE`. The resume path, however, already calls `kotlin.ResultKt.throwOnFailure`, which is Kotlin's own failure check. So the class mixes two vocabularies.

That mix is the real problem. The coroutine runtime recognises suspension only by identity with its own `CoroutineSingletons.COROUTINE_SUSPENDED`. If a callee returns that marker and the code compares it against a different sentinel, it probably treats the marker as a finished result and goes on with garbage. Likewise, a value wrapped as a Kotlin `Result` failure is probably not an instance of `ResultFailure`. The failure check would then miss it, and the cast to `FeedbackDonationData` or `QuartzDonationData` would blow up instead of yielding null. Launching also needs the class to accept a real `Continuation` and `CoroutineScope`.

So I am switching the class to the Kotlin types directly. It will extend `SuspendLambda`, use `Continuation` in the constructor and in `create`, cast to `CoroutineScope` in `invoke`, and use `Unit.INSTANCE` both as the start argument and as the return value. It will compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, use `MapsKt.emptyMap()` for the cleared map, and test for `Result.Failure`. I could keep the local types and bridge them with adapters, but an adapter would need to translate the suspension marker and failure wrappers at every boundary. That is exactly where the mismatch already bites, so using the runtime types directly is simpler and removes the ambiguity.

Behaviour otherwise should stay as it is. The label meanings, the OR-ed changed flag, and the two `FeedbackUiState.copy` calls with masks 130687 and 130047 all remain. So do the compareAndSet retry loops and the rule that a failed result still publishes its box with null data. One edge case is the cleared map. `emptyMap()` returns a shared empty instance, and I should check that nothing downstream compared the old holder by identity rather than by equality. Another is the instanceof test, which now has to agree with what `throwOnFailure` considers a failure.

The same change has to go through the code that shares these types. `SubmitFeedbackSuspendFunction` gets the same superclass, continuation, scope, suspension-marker and `Unit` changes. `FeedbackTransform` moves to `MapsKt.emptyMap()`, and its map-plus step now adds a Kotlin `Pair`. The insight screen's `launchedEffect` keys switch to `Unit.INSTANCE`, and the composables' `Unit` local changes too. Anything else still naming `UnitValue`, `SuspendState`, `EmptyMapHolder`, `ResultFailure` or `CoroutineCallback` still needs a look, so I should search for remaining uses before deciding whether those local types can go.

A test should launch the lambda from a real coroutine scope and cover several points. It should check that a suspending donation load makes `invokeSuspend` return `CoroutineSingletons.COROUTINE_SUSPENDED`, and that resuming reaches label 1. It should check that a `Result.Failure` donation or quartz value becomes null data without a cast error while the result is still published. It should check that the first state update leaves the map equal to an empty map and the flag false. Finally it should check that the lambda completes with `Unit.INSTANCE`, and that the quartz load is skipped when count is zero.